Request builders across the fragments and adapters hard-code different numeric app ids (10801, 10788, 10457, 10705, 10408, 10516). The copies disagree, and retargeting the app means editing every call site. Every request should send one shared app id, defined in a single place.

This home screen builds a LoginRequest for each section whose getSectionTypeId() is 2 or 3. It calls setAppId(10801), then fills the session, store and user ids from SharedPrefencesSingleton. The other FragmentHome, WineListAdapter and RecipeShopListAdapter variants each pass their own literal: 10788, 10457, 10705, 10408 or 10516. The ids look copied in per build, so they drift apart and cannot be changed in one spot. I will point all of them at AppConstants.APP_ID. A literal buried in a request builder does not say which app it stands for. Whether that constant already exists, and what value it holds, still needs a look.

Only the app id source changes. The section-type check and the session, store and user fields stay as they are. Some adapters build a status request that nothing sends, but I will still replace their literals so no stray id is left. Further files change too, so I need to search for any remaining setAppId calls with a number. A test should check that a request built for a type 2 or 3 section carries AppConstants.APP_ID.